The Android side of the Bravilia device bridge still refers to the old numbered data types and the old exception type. The Dart-facing API now uses the plain device and state types, so this adapter no longer compiles against it. The adapter must build against the current API again.

There is a second problem. When a K11 SDK call fails during activation, factory reset, firmware update or synchronization, Dart should get the SDK's own error code and a readable message, not a generic class name. The app needs that code to tell the user what went wrong.

BraviliaAdapter implements BraviliaApi but imports Device2, BraviliaState2 and BraviliaException. create2 takes a Device2, checkState2 returns BraviliaState2?, and activate2, factoryReset2, updateFirmware and synchronize2 are marked @Throws(BraviliaException::class). The regenerated BraviliaApi interface now declares create2(device: Device) and checkState2(): BraviliaState?. So the overrides no longer match, and the adapter has to switch to Device and BraviliaState.

The interface keeps its method names, including the "2" suffixes, because setUp builds the channel names from them and Dart has to send the same names. I only rename the types and leave the methods alone.

For errors, wrapError gives a ServiceError its own code, message and details. Any other throwable is reported by class name, its toString and a stack trace. MainDispatcher.call now catches K11SDKException and rethrows it as a ServiceError whose code is the SDK error code and whose message gives that code in hex. It also unwraps the ExecutionException from the FutureTask, so the ServiceError itself reaches the handler. I could catch and convert in each adapter method, but every SDK call already goes through call or callWithProgress, so one place covers all of them. The @Throws annotations should therefore name ServiceError. They only affect Java callers; Kotlin does not enforce them. Failures that are not SDK exceptions still take the class-name path, and that is acceptable.

BluetoothScanAdapter's enumerate callback also moves to List<Device>. DeviceMapper and BraviliaStateMapper probably need their signatures updated to the new types too, and that still needs a look.

A test should make factoryReset2's SDK call throw a K11SDKException and check that the reply carries the error code as a string along with the hex message. It should also round-trip a Device and a BraviliaState through BraviliaCodec under tags 129 and 133.